The mod's element registry is being renamed from ElementsPidsticktock to ElementsPidsTickTockMod, in line with the PidsTickTockMod naming. ProcedureTock, and the other procedures tagged as mod elements, still point at the old name. Once the old class is gone they stop compiling, they no longer register, and their tick behaviour stops running.

ProcedureTock imports ElementsPidsticktock, carries the ElementsPidsticktock.ModElement.Tag annotation, extends ElementsPidsticktock.ModElement, and takes an ElementsPidsticktock in its constructor, which it passes to super along with sort id 3. The registry class is being renamed to ElementsPidsTickTockMod, so every reference to it has to follow. I'm doing a straight rename rather than keeping an alias class, so there is a single registry and elements aren't split across two. I change only the registry references. The sort id 3 and the PidsticktockVariables import stay as they are. The procedure's body should not change.

The same edit is needed in ProcedureTick, Tick2, Dong, Dong2, Dong3, Colon1 and FINAL_DONG, each keeping its own sort id. Any other users of the old name probably still need checking. A test should confirm that every tagged element is collected, that the elements come out in non-decreasing sortid order, and that they register on the event bus.